NetEncoder hard-codes the audio payload-type check, the server port for audio datagrams and the maximum RTP packet length. These repeat values defined elsewhere and can quietly drift apart. Each should come from its single shared definition, so packetising and sending stay consistent.

Today NetEncoder marks a packet as audio (header byte 0xE2) when pt is 0. It sends audio datagrams to port 7660 on ShareData.SERVERIP. It also sets Len to 1099, with a comment saying this must stay equal to RTP_MAXPACK. Nothing enforces that comment, and the port probably duplicates the one StreamServer uses. I will compare against audioPT, send to StreamServer.REMOTPORT and assign RTP_MAXPACK directly. This matches the rest of the cleanup, where the broadcast action and flags move to ShareData constants and Base64 uses DEFAULT instead of 0.

Before swapping, I need to confirm three things. The audio path must actually pass audioPT as pt, and audioPT must be 0 if other callers still pass a literal. REMOTPORT must equal 7660. RTP_MAXPACK must be 1099. A test should check that audio packets still get 0xE2 and still reach the server's port.